The shared character-index handler, InputHandler3.handlerInstance, is an ArchiveCache. That class is a grab-bag of unrelated script helpers. Loading CharIndex records by index should live in its own focused type. Call sites like the char-mapping opcode must keep working once the handler's type changes.

Right now the char-mapping opcode pushes -1 when charCode is -1. Otherwise it calls InputHandler3.handlerInstance.getHandler(handlerId, ...).mapChar(...). handlerInstance is declared as ArchiveCache and built in GameFlow from the collator and two archives. ArchiveCache also carries script helpers such as the component-flag and render opcodes. I'm moving the index-to-CharIndex loading into a dedicated class with a lookup method, then retyping the field and its construction. I'm not keeping a getHandler alias on the old class, because every caller needs to point at the new type anyway. Here that means switching the call to lookup; the other callers of getHandler still need a look.

The behaviour to preserve: indices from 32768 up read the second archive using only the low 15 bits, and then get applyHighBits. A missing file still produces an empty, cached CharIndex. A repeat lookup returns the same instance. Tests should check exactly those three things, plus that -1 still pushes -1.